The REST resource for managing teams still handles service results as if they were untyped. It casts returned values to Team or Program, stores one program lookup in a raw ServiceOutcome, and casts the expanded team-to-bean function to a raw Function before applying it. The casts hide what the services actually return, produce unchecked warnings, and make the code noisier than it needs to be. The resource should rely on the generic types the services already declare, with no change in what the endpoints return.

Right now the team lookup wraps its result in a TeamBean only after casting getReturnedValue() to Team. Both the create and update paths fetch a program and cast it to Program before passing it to builder.program(). In the update path the outcome is declared as a raw ServiceOutcome. The create path also casts TEAM_TO_BEAN_EXPANDED to a raw Function before applying it to the created team. The likely cause is that these spots were written before the code trusted ServiceOutcome's type parameter. The raw declaration in update is what actually forces that cast, because a raw outcome's getReturnedValue() yields Object.

I'll declare the update-path outcome as ServiceOutcome<Program> and drop the casts on getReturnedValue(). Then the compiler does the checking that the casts were only asserting. For the function call I'll apply TEAM_TO_BEAN_EXPANDED directly. That only compiles if the field is declared with matching generic parameters, so I still need to look at its declaration and at how teamOutcome in the lookup method is typed. I'm avoiding @SuppressWarnings or keeping the casts "just in case", since either would leave the same blind spot. The same cleanup of redundant casts is happening in the REST helper and the web-fragments code, which keeps the style consistent.

Behaviour should not change. The casts could only have failed with a ClassCastException if a service returned the wrong type, and typed signatures now rule that out at compile time. Any test should pin down the existing responses: a 200 with the team bean for a valid id, validation-failed for an invalid team or program, and the expanded bean after a successful create.